The "log in again" prompt has its buttons wired backwards. Tapping confirm closes the dialog and leaves the user in the app, and tapping cancel sends them to the login screen. Confirm should take the user to log in again, and cancel should just dismiss the prompt.

At present, AgainLoginDialogActivity treats confirm_btn as the dismiss action. Clicking it finishes the dialog and leaves MainActivity running. cancel_btn is treated as the relogin action: it opens LoginActivity and finishes both the dialog and the main screen. The test in PromptScreensTest pins this inverted behaviour down. The back key is swallowed either way, since onKeyDown returns true and the dialog stays open. That part should not change. The fix belongs in the dialog's click handling, probably by swapping which listener goes to which button id. I prefer that to relabelling the buttons in the layout, because the ids already carry the intended meaning.

The test needs to follow the corrected semantics. Clicking cancel_btn should finish the dialog while main stays alive. A fresh dialog's confirm_btn should open LoginActivity and finish both main and the dialog. Other dialogs in the project may share the same button ids, and their wiring probably needs a check for the same mix-up.